The award product list screen no longer builds against the current shared app code. It still targets the old toolbar activity base, toolbar wrapper, adapter, view model and navigation APIs, and its intent factory cannot be supplied by dependency injection. The screen should compile and be injectable like the other migrated activities, and behave as before: the award title in the toolbar, a back button, a loading spinner, a failure dialog, category filtering, product and rule clicks, impression logging, and saved-state restore. Without this, award lists cannot be opened from anywhere in the app.

AwardProductListActivity extends AppToolbarActivity. It overrides pageTitle and toolbar2 as read-only getters and calls binding.toolbarWrapper.setup() and a title property. It assigns awardListAdapter.listener and awardProducts directly, calls setCode, observes viewModel.isLoading and awardProductError, and passes this to showDataReceiveFailDialog. It imports AwardProductListIntentFactory from a bare navigation package. The shared APIs have moved on. The sibling activities being migrated alongside show the new shape: pageTitle is an overridable var String?, toolbar is a nullable val, the toolbar wrapper exposes getToolbar(), addBackButton() and setTitle(), and showDataReceiveFailDialog() takes no argument. Navigation interfaces now live under app.navigation.

I will move the activity onto the generated Hilt_AwardProductListActivity base, so its injected factories and the viewModels() delegate go through Hilt. I will give the intent factory implementation an @Inject constructor so it can be bound. pageTitle becomes a var initialised from screenName. That keeps the same "award" value, but it is now read once at construction and not on each access. That is acceptable because screenName is never reassigned in the lines I am touching. The toolbar override returns binding.toolbarWrapper.getToolbar(), and setupToolbar uses addBackButton().

I will keep the adapter's interaction contract intact and only rename to the current API. setCode becomes setAwardCode in the filter callback, in restoreAwardSelection for both the saved-state and intent branches, and in the comment that warns restoreAwardSelection must run after setupRecyclerView. Assigning the listener property becomes setProductListener(object …). The callbacks are now onRuleDetailClick, which still opens the rank-rule intent with the awardrule_title string and logs the click, and onSeeAllClick, which still opens the category filter. setItemImpressionListener becomes setOnItemImpression, and awardProducts is set through setAwardProducts. On the filter popup, setSelectedCategory2 becomes setSelectedCategory. LoadingSpinnerDialog is now obtained with create(this), and setExtras(...) becomes an assignment to the extras property with the same screen_item_id bundle.

A few spots need care beyond renaming. The product click now reads item.productId, which is nullable, so I fall back to 0, in line with the similar-ingredient screen's use of 0 for an invalid product id. openTypedList now takes the extra parameters explicitly as null, null, false. I still need to check that those defaults match what the old single-id call implied, and I keep FLAG_ACTIVITY_REORDER_TO_FRONT. The category selector's filterButton is probably gone from the current layout binding. The open-filter click therefore attaches to awardCategorySelect.label, the view that already shows formatDepartmentLabel(categoryCode), so tapping the department label opens the popup. I should confirm the layout makes that label clickable and large enough.

The view model LiveData names change to loading and error. The observers keep their logic: show or dismiss the spinner, consume the error event once, and show the dialog only for LoadingViewModel.NoErrorInfo, so the dialog does not come back on re-attach. Other callers of the old names, such as the view model itself, the AwardProductAdapter and the popup, are changing elsewhere and still need a look to confirm the signatures line up.

For testing, I want a test that launches the activity through the injected factory with an awardIndex and categoryCode, and checks that the toolbar title becomes awardMetaInfo.name and that the label shows the formatted department. Tapping the label should open the filter with the current code selected, and choosing a category should reload and scroll to the top. Recreation should restore award_index and category_code into the adapter. A product with a null productId should still navigate, with id 0. A NoErrorInfo error should show the dialog exactly once across a rotation.